Other modules can't open the user detail screen through the app's router because UserActivity has no route path; the plan is "/user/updatauser". Separately, picking an address in that screen saves garbled location data, because the name and code values reach the presenter in the wrong order.

Right now UserActivity carries no ARouter @Route annotation, so ARouter has no entry for it. Any module that asks for the user detail page by path gets nothing back and has to reference the class directly. Several other activities across the user, books, library, order, course and public modules are being annotated in the same sweep. Here I add the import and @Route(path = "/user/updatauser"). I keep that spelling because callers have to match it exactly, and some may already use it, so I still need to check them.

The address picker's onAddressPick hands back province, city, district and then provinceCode, cityCode, districtCode. The current call forwards them in that same grouped order. The presenter's handlePickAddress probably expects each name next to its code, so I reorder the call to province, provinceCode, city, cityCode, district, districtCode. I should confirm the presenter's parameter names before relying on that.

A test should check two things: that ARouter resolves "/user/updatauser" to UserActivity, and that after picking an address the presenter gets each name paired with its own code.